The sliding menu's entries cannot be used with the expandable list adapter, so the drawer can only show a flat list. Categories should be able to carry subcategories that expand under them, start collapsed, and main categories should show as title rows. Without this, users cannot browse subcategories from the drawer.

NavDrawerItem is only a Serializable bean today, with a title, image URL, an isMainCategory flag and counter fields. The expandable adapter builds its rows from a list of ParentListItem, wrapping each one in a ParentWrapper. It reads getChildItemList to tell parents (with a non-empty child list) from plain rows, and it uses isInitiallyExpanded and isTittle. NavDrawerItem implements none of these, so drawer items cannot be handed to the adapter at all.

I make NavDrawerItem implement ParentListItem and give it a List of SubCategory children. An add method creates the list the first time it is called. Until then the list stays null. That seems fine, because the adapter checks for null and for an empty list before treating an item as a parent. Whether the helper that builds rows and ParentWrapper.getChildItemList handle null still needs a look. isInitiallyExpanded returns false so every parent starts collapsed. isTittle returns isMainCategory, which reuses the existing flag. Since the class is Serializable, SubCategory probably has to be Serializable too. A test should pin down three things: an item with no subcategories becomes a normal row, one with subcategories becomes a parent row, and a main category becomes a title row.